PropertyFilter has only light test coverage. Today the tests check basic parsing of request parameters into filters, and nothing more. Several behaviours that callers rely on go untested. One is how a request parameter name that carries a leading number and a prefix/suffix tail gets parsed. Another is how date values are converted. The tests also do not check how a LIKE match mode shapes the value, how null values turn into null checks, or what happens with an unknown type code. I want tests that pin these behaviours down so that later refactoring cannot quietly break query building.

The existing PropertyFilterTest only checks parsing of a few request parameters, such as an age value of 18 and an id list of 1L and 2L. The parameter-name grammar is richer than that. A name like "q_2EQD_created|OR|)" has a numeric lead that should be dropped, an EQ match with a D (date) type, and a pipe-separated prefix and suffix. I want one test that builds the filter through QueryParameter.buildFromHttpRequest with a MockHttpServletRequest. It should assert the property name is "created", the prefix is "OR", the suffix is ")", and that "2020-01-02 10:30:00" becomes the Date for that local time. To avoid timezone surprises, I build the expected value with GregorianCalendar rather than hard-coding epoch millis.

Next is expression generation. With an LKS filter, MatchMode.START should produce the " like " operator and the value "ab%". Switching to END on the same instance should give "%ab", which also checks that setMatchMode returns the filter and that expressions are recomputed. For nulls, an EQS filter with a single null value should give "IS NULL", and the NN match type should give " is not null". The operator strings, including their odd spacing, are exactly what I expect getOp to return.

Last, an unknown type letter such as the X in "EQX_name" should fail fast with IllegalArgumentException, so that a typo never silently produces a wrong filter. I need the Date and GregorianCalendar imports. MatchMode is in the same package, so it needs no import.